The ad network descriptors don't agree on one contract. Maio, HyprMX, InMobi and IronSource use one set of method names and adapter type, while GDT, Amazon and others use different ones. Every network should describe itself through the same interface so the SDK can treat them all uniformly.

Right now MaioNetworkInfo overrides getName, getAdapterName and a createAdapter that returns NetworkAdapter, and builds its MaioAdapter from getAdapterName(). Other descriptors use different names for the same roles: getKey/getAlias/createHandler or getDisplayName/getRegistryName/getSourceProvider, with getTargetClass for the SDK class. So there's no single contract any registry can call, and the adapter return type differs too. I'm settling on one abstract AdNetworkInfo with getSdkName, getSdkClass, createAdapter returning ApiBridge, and getSdkKey. In Maio that means renaming getName to getSdkName and getAdapterName to getSdkKey, making createAdapter return ApiBridge, and passing getSdkKey() to MaioAdapter. Keeping NetworkAdapter as the return type would leave the GDT and Amazon descriptors, which already hand back ApiBridge, out of line.

The method bodies, including the counter updates and the encoded string handling, stay exactly as they are. Only signatures and call sites change. I still need to check that MaioAdapter is assignable to ApiBridge. I also need to update every caller of the old names and the sibling descriptors (HyprMX, InMobi, IronSource, GDT, Amazon). A test should confirm that each descriptor's createAdapter gets the same key that getSdkKey returns.